The session reference DAO calls library members whose names are unclear and do not match the public Room, SQLite support or Kotlin APIs we build against: `f.c`, `statement.D`, `l0`, `J`, `Unit.a`, `RoomSQLiteQuery.c`, and a string-builder helper imported from a Compose autofill package. Because of this the class cannot be read with confidence and does not compile cleanly against the declared libraries. The DAO should call only the documented public APIs. Saving, removing, pruning, clearing and reading session references must keep exactly the same behaviour, transactions and column mapping.

The DAO works like this today. The insertion adapter binds five positions in the INSERT's column order: session id, the converter's string form of fedContext, token, unacked count, and isFresh stored as 1 or 0. The write methods save, remove, removeAllExcept and clear each hand a Callable to `f.c`. That Callable opens a transaction, runs the insert or statement, marks the transaction successful and returns `Unit.a`. `getAll` acquires a query through `RoomSQLiteQuery.c(0, _sql)`, runs it through `f.a` with a CancellationSignal, opens a cursor with `b.b`, resolves columns with `a.b` and releases the query with `e()`. None of these short names can be matched to anything in the library surface I can rely on, so I want each one replaced by its public counterpart.

The mapping follows from how each call is used. The write paths become `CoroutinesRoom.execute(__db, true, callable)`. `getAll` becomes the overload that takes a cancellation signal, with `false` because it is a read. `D` becomes `bindString` and `l0` becomes `bindLong`, which covers both the int count and the boolean stored as 1 or 0. `J` becomes `executeUpdateDelete`, `e()` becomes `release()` and `Unit.a` becomes `Unit.INSTANCE`. Column lookup uses `CursorUtil.getColumnIndexOrThrow` and the cursor comes from `DBUtil.query`. I keep the explicit begin/setSuccessful/end blocks inside the callables as they are. Restructuring the transactions is not the goal, and the comments about statement acquire and release order still describe the code after the swap.

Argument order is where I could break things silently. `RoomSQLiteQuery.c(0, _sql)` takes the count first, but `acquire` takes the SQL string first and the count second. The placeholder helper `c.b(_inputSize, _stringBuilder)` also takes the count first, while `StringUtil.appendPlaceholders` takes the builder first. The old `q0.a(...)` built the builder and seeded the prefix in one call. Now I create the builder with `StringUtil.newStringBuilder()` and append the "DELETE ... NOT IN(" prefix myself, so the closing ")" still lands after the placeholders. `DBUtil.query` takes a fourth argument, and I pass null so the call keeps the same three inputs as before. The bind positions 1 to 5 and the order of the INSERT must stay exactly as they are.

A few edge cases need attention. In removeAllExcept, an empty `allowedIds` list produces "NOT IN()". How SQLite treats that should still be checked, but the new calls do not change the SQL text. Duplicate ids only repeat a value inside NOT IN. The shared statements for remove and clear must still be released in the outer finally, even when the delete or the commit throws. The cursor must still be closed and the query released when a row fails to convert.

This DAO is not the only place with this problem. `EnvelopeDao_Impl` uses the same `f.c`, `D`, `J`, `Unit.a` and `RoomSQLiteQuery.c` calls. The database class uses `RoomOpenHelper.a`, `_db.H` and `androidx.room.util.d`, which become `RoomOpenHelper.Delegate`, `execSQL`, and imports of `DBUtil` and `TableInfo`. The encrypted socket handler pulls in an ads-library `kc3.a` for a zip, which should become `Singles.zip`, and its `unnamed.toSingle` import should become the service package's `toSingle`. I'll fix all of these together so the module builds as one unit.

A test against an in-memory Room database should cover several behaviours. First, a save followed by `getAll` should return every field unchanged, including fedContext through the converter and isFresh as both true and false. A second save with the same session id should replace the first row. `remove` should delete only the matching row. `removeAllExcept` should keep exactly the listed ids, whether the list has one id, several ids or duplicates, and the empty-list behaviour should be recorded. `clear` should empty the table. Cancelling the coroutine during `getAll` should not leak the cursor.